The search engine class (Moteur) and the board's move generator still talk to each other in raw numbers. A pass is a bare -1. The two masters are 1 and 3, and the attacking pieces are 2 and 4. The piece codes are explained only in French comments scattered through the engine, so it is easy to pick the wrong colour or mistake a pass for a real move. Both files should use the board's own names for the pass value and for each piece. Behaviour must stay exactly the same: same moves chosen, same evaluation.

Today the engine and the board share meaning only through literals. In MeltatraBoard, genMovesIntInto writes -1 into the first slot and returns 1 when there is no regular move. The engine's search entry checks for n == 0 or a leading -1 and returns -1. isCapture compares the captured piece with 1 or 3 depending on colour. orderCapturesFirst picks the opposing master the same way and skips -1 before it indexes the board. The evaluation finds the masters by scanning for 3 and 1, then scores pieces 4 and 2 by Manhattan distance to the enemy master. A comment like "1 : maître blanc, 3 : maître noir" is all that ties these numbers together. Nothing checks that the engine and the generator agree.

I want the board to own these values as named constants, and both sides to use them. That means a pass constant, plus white and black licorne (the master) and white and black paladin (the attacker). Another option is a local set of private constants in Moteur. I reject that because it would duplicate the encoding, and the engine could drift away from the board again. The pass sentinel especially has to be one shared value, because the generator writes it and the engine reads it. I also keep the int encoding instead of moving to an enum. Boards are int[][] and moves are plain ints in a preallocated array, and the search's hot paths depend on that.

The edge cases sit in the values and the ordering. MOVE_PASS must stay -1 and the piece constants must keep 1 through 4. Otherwise saved positions, the move encoding and anything else that reads board cells would change meaning. In orderCapturesFirst, moves[i] % 36 is computed before the pass check. For -1 that gives -1, and the board is still not indexed because the pass test short-circuits first. I keep that order as it is. The comments saying "A -1" should now refer to the pass constant, so they match the code. Other places that may still compare board cells against literal 1 to 4, such as rendering, input parsing and win detection, probably need a look for the same cleanup.

Tests should pin down that behaviour is unchanged. A position with no legal move must make genMovesIntInto return 1 with the pass value in the first slot, and the engine must return that same value. A position where a master capture exists must have that capture ordered first for each colour. The evaluation of a fixed position should give the same score as before, which guards against swapping WHITE and BLACK in the master scan or the paladin terms.